The nearby map page (the "little friend" view with the sliding list over the map) is still wired to the old map presenter. It is typed against the old `MapPresenter<BaiduMapView>` contract but actually builds `presenter2.MapPresenter`. It also calls methods on the sliding panel, the nearby-group list, statistics, page lifecycle and listener interfaces under names those components no longer use. The page needs to run on the new campus map presenter and view contract, and to answer the current callbacks. Then refresh, gender filter, group detail, mood sending, pickup and the slide and pop behaviour keep working.

Right now `MainPageLittleFriendView` extends `BaseLayout<MapPresenter<BaiduMapView>>` and implements `BaiduMapView`. In its setup it still creates `com.teltano.loochadroid.campuscloud.presenter2.MapPresenter`, so the declared type and the real instance already disagree. The refresh click has to cast with `((MapPresenter) getPresenter()).refresh()` for that reason. The group-detail click reads overlays straight from the map with `getMapView().getOverlayItems(false)`. The new `CampusMapPresenter` is a `LoaderPresenter<MapViewContract>`. It drives the map itself: in `onFirstStart` it calls `onMapInit`, registers itself as the overlay click listener and asks for one location. It also keeps the classmates or groups of the last load in its own list. So the view should be typed on `CampusMapPresenter`, implement `MapViewContract`, and construct that presenter directly. That makes the cast go away.

I could keep the old generic base and adapt it, but that would keep two presenter families alive for one page. The new presenter already owns the loaded items, the gender code and the moods, so it is the better source. For group detail, I ask the presenter for its overlay items instead of the map. I keep the `instanceof Group` filter, because the list holds classmates on tab 0 and groups on tab 1, and anything that is not a `Group` must still be skipped.

Most of the remaining work is following renamed APIs on the collaborators, keeping the same behaviour at each call site:
- The sliding panel's `expandToPause` becomes `scrollToBottomOffset`, with the same 200 and 250 dip offsets by mode.
- The nearby group control now inflates with `inflateContent(getContext())` and then calls `initialize()`. It takes `onLocationReceived` instead of `updateLocation`, and `loadFirstPage` when there is no location yet.
- On that control, pause and resume become `onPause`/`onResume`, and `setEmptyState` becomes `showLoadingState`.
- Sub-presenters get `onStart`/`onStop` where they got `onAttach`/`onDetach`.
- Statistics use `startRecord`/`endRecord`.
- The page lifecycle is `onShow`/`onHide`.
- The littleFriendView presenter receives the gender through `onResult`.
- `recycleMap` calls `beginLeftSwitch` on the map.

I keep the ordering inside `onHide`. `resumed` is cleared first, so `isSimplePopShowing` already reports false for the rest of the hide.

The listener interfaces changed shape too. The mood dialog callback is `onSend`. `showMoods` becomes `onSignClick`, and there is a new `onPickupClick` that forwards to the presenter's `pickup`. The pop listener now sends `onPopShowing(boolean)` and `onSimplePopShow(x, y)`. When the full pop opens I collapse the sliding list so the pop has room over the map. The small bubble sits beside its marker, so it needs nothing.

The sliding listener no longer delivers open-state or position callbacks. `onSlideStart` becomes `onSlideDown`. For position, I add `onSlideProgress` and compute the values myself: the panel's measured height, and the negated scroll Y as the offset. I then pass them to the existing `onSlidePositionChanged`, which forwards to the presenter. For open state, I call `onSlideOpenChanged(!slidingView.isCollapsed())` at the end of the slide-end handler, after the status background is chosen. Both of those methods stay, but without `@Override`.

Outside this file, `ActMapNearby` now calls `friendView.onShow()` and `setTab` on the view, which matches the renamed lifecycle. The mode switch still relies on `nearbyGroupControl` existing in mode 1, so the empty-state path stays non-null there.

A test should pin down several things:
- Group detail collects only `Group` entries from the presenter's items.
- Showing the full pop collapses the list, and hiding it does not.
- The end of a slide reports open state as the inverse of collapsed.
- Adding a panel view starts and resumes its presenter; removing one pauses, stops and unregisters it.
- The gender buttons send 0, 1 and 2.